The web view screen checks whether the device's WebView supports forced dark mode by calling into an internal class from the Google Play services measurement library. That is fragile and unrelated to WebView. The check should rely on the supported AndroidX WebView feature-detection API.

In `WebViewActivity`, the dark-mode check currently calls `Z1_2.E("FORCE_DARK")` from `com.google.android.gms.internal.measurement`. That is an internal class of a measurement library, and its name and behaviour are unclear. Any library update can rename or remove it, and nothing guarantees it actually reports WebView capabilities. The supported way to ask this question is `androidx.webkit.WebViewFeature.isFeatureSupported` with the same "FORCE_DARK" feature string, so I swap the call and its import. I leave the branch body unchanged: it still only reads `ConversationActivity.chatUi` into a local variable.

The project has to depend on androidx.webkit. That build dependency is probably among the other changes, but I need to confirm it. I also want to check that nothing else in the codebase still imports `Z1_2`. A test should confirm the activity starts and that the branch is taken exactly when `WebViewFeature.isFeatureSupported("FORCE_DARK")` returns true.